The viewpoint code, and several nearby spots, write platform constants as bare literals: -3.4028235E38f for "no coordinate", 3.4028235E+38F for "no GPS accuracy yet", -1 for an OK activity result. Readers must recognise the numbers to follow the logic, and a sentinel that one place sets and another compares can drift apart unnoticed. The code should state these values by their named constants. Stored viewpoints must still load, and sentinel checks must still match, exactly as they do now.

In LocationInfo, the no-argument constructor passes -3.4028235E38f for both latitude and longitude. load() uses the same literal as the default when it reads "viewpoint.lat" and "viewpoint.lng" from SharedPreferences. The class comment repeats the number in parentheses next to -Float.MAX_VALUE. The literal is the float equal to -Float.MAX_VALUE, so writing -Float.MAX_VALUE says what the value means and changes nothing at runtime. Once the code names the constant, the parenthesised number in the javadoc adds nothing, so I drop it and keep the wording. The float in load() is still widened to double, and the constructor hands the value to the (double, double) overload, so whatever that overload does with it stays the same.

The same cleanup applies nearby. GpsLocationDialog sets bestAccuracy to 3.4028235E+38F and onLocationChanged tests for that exact value with ==. Its comment already says both places must change together, so I update the two in the same step. That keeps the equality comparison exact. ImageHelper compares resultCode with -1, and its comment explains that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK needs an import of android.app.Activity, and the comment no longer needs to explain the number. In CameraController there is an unused local, int i = 1 << 0, inside the close path, and it can simply go.

A test should check that new LocationInfo() and load() on empty preferences both give -Float.MAX_VALUE for latitude and longitude. It should also check that the first GPS fix without accuracy is still accepted. Any other code that compares coordinates against the old literal still needs a look, and it is not updated along with this.